The render helper identifies each on-screen chart couple by a bare number: 15 for the brightness waveform, 16 and 17 for the separate and overlay RGB waveforms, 19 for the brightness histogram, and 20 and 21 for the separate and overlay RGB histograms. The same number is repeated wherever a chart is created, looked up before opening, and removed on close. Nothing ties these places together, so a typo in one of them breaks duplicate detection or removal without any warning. The shared off-screen pass already uses a named ID. Every chart ID should be referenced the same way, by name.

In the open and close operations for every chart, the helper uses the same pattern. The open path calls findCommandByID or findCoupleByID with a literal ID and returns early if a command already exists, except in the brightness histogram path, which has no early return and only skips creation. Otherwise it builds the chart command, assigns the same literal to its ID, wraps it in a RenderCouple with a null frame buffer, and links that couple to the off-screen couple. The close path removes the chart with removeObjectWithID using the literal again. It removes the shared off-screen couple, which is already referenced as CommandID.TexToOffScreenID, only when the other charts' flags are false. The comments admit the fragility. They say things like "all three places must use the same value" and list other places the value has to match.

The problem is that the link between creation, lookup and removal exists only in the reader's head. If one site holds a different number, say 19 at creation and 20 at removal, the code compiles and runs. The chart then never closes, or opening twice stacks a second copy, or closing one chart removes another's couple. Because the off-screen pass is already named in CommandID, the chart couples being literals is an inconsistency rather than a deliberate choice.

I'll reference each chart ID through CommandID. That means WaveBrightTexToScreenID, WaveRgbSeparateTexToScreenID, WaveRgbOverlayTexToScreenID, HistogramBrightTexToScreenID, HistogramRgbSeparateTexToScreenID and HistogramRgbOverlayTexToScreenID. CommandID is probably where these names already live next to TexToOffScreenID, but I still need to open it and confirm each constant's value equals the literal it replaces. Any mismatch would change which couple a lookup finds. Another class may also create or remove these couples with the old literals, so a project-wide search for the bare numbers is also needed. I prefer this to a local constant inside the helper. The helper carries two near-duplicate sets of these operations, one using renderCommon and commandArray and a later one using renderManager and cmdArray, and both should share one definition with the rest of the command IDs. This is a mechanical replacement. Control flow, the open/closed flag checks and the order of removal (child before parent) stay exactly as they are.

Edge cases follow from the differing guards. The brightness histogram close path checks findCoupleByID before removing, while the RGB histogram paths remove unconditionally after confirming the off-screen couple. The brightness waveform close path returns if the chart command itself is missing. Each of these lookups and its matching removal must resolve to the same name. Mixing up, for example, the separate and overlay constants would be easy to do, so I'll check each pair by its command type: HistogramRgbSeqCommand with the separate ID, HistogramRgbOverlayCommand with the overlay ID, WaveformRgbSeqCommand and WaveformRgbOverlayCommand likewise.

The surrounding comments still say "ID 19", "ID 20" and so on, and some point to other places by number. They remain accurate about the values as long as the constants match. I'll leave them for now, but they are candidates for a later cleanup.

A test should pin down, for each of the six charts, four behaviours. Opening once adds exactly one couple under the chart's ID, linked to the off-screen couple. Opening a second time adds nothing. Closing removes that couple. The off-screen couple survives while either sibling flag is true and is removed only when both are false. A separate assertion that each CommandID constant equals its former numeric value protects against accidental renumbering.